A user who has many favourites sees only the first page in the favourites tab of their profile. Tapping the last row to load more should bring in the next page of older favourites, with no items dropped or repeated.

When the next page loads in PlinksCollection ("上拉"), every type except 5 and 6 treats the first returned item as the last one already shown and skips it, once maxId is set. That fits id-based paging. Type 2, which I believe is the one behind this test, asks for pages by number, so skipping the first item drops a real favourite. I will add type 2 to the types that append everything. I won't try to make type 2 page by maxId, because its request is built around a page number. Case 6 has its own problem: it calls getCollects(null), so it always fetches the first page. It needs count (numPerPage) and page passed in.

The test adds twenty newer favourites from the fan on top of the existing "#Sina talk# from my pal" one. That probably pushes the old favourite off the first page. After opening tab5, it waits for "Fan's words 20", then taps the last row of the listview (probably the load-more row). It then waits until "#Sina talk# from my pal" appears, which pins down that the next page arrives with its first item kept.